The rate-dialog test and the rating helper classes refer to string and style resources by raw integer IDs instead of by name. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the dialog silently shows the wrong text or style, and the tests check the wrong strings. I want every reference to point at the named app resources so they stay correct as resources change.

RateTest checks the prompt's title, message and three buttons by calling activity.getString with hex literals such as 0x7f0f009d and 0x7f0f0099. The only anchor to meaning is one assertion that the title reads "Rate this app". RateDialogStrings in the rating package fills its constants from decimal literals in a static block, and RateStyles uses decimal literals for its three style IDs, two in field initializers and one in a static block. These are the same kind of generated IDs. They match today only because nothing has moved yet. Any resource change renumbers them, and nothing fails loudly. The dialog and the test would drift together onto whatever resource now holds those numbers.

The fix is to import com.lannerel.music.downloader.player.R and use R.string.rate_dialog_title, rate_dialog_message, rate_dialog_ok, rate_dialog_cancel and rate_dialog_no, plus the matching R.style entries. I keep the RateDialogStrings and RateStyles holder classes and their field names, because other code probably reads through them, and I only change where their values come from. Deleting the holders would be tidier, but it would mean hunting down every caller.

In the test, the positive button maps to rate_dialog_ok, negative to rate_dialog_cancel and neutral to rate_dialog_no. That mapping follows from the old hex values lined up against the old decimal table. The literal "Rate this app" assertion stays, which still guards against the wrong string slipping in. The rest of the test, pressing positive and expecting a store intent, is untouched. It still needs a look whether any other tests or classes carry raw IDs.